On the Today's Deal screen, searching and then scrolling to the end of the results appends a further page of deals below the matches. The search results should end with the matching products and not have unrelated deals mixed in, because that misleads anyone looking for a specific part.

Right now the search request always asks for page "1" of ShowSearchProduct. The callback builds a new ProductListAdapter from the results, sets it on productRecyclerView and resets the running total. The comment states the intent plainly: later scroll pages still come from MenuTodaysDeal and get appended. The problem is that scrollListener stays attached to the recycler. Once the user reaches the bottom of the search results, it fetches the next deals page and adds it to the search adapter, so deals show up under the matches. Search results are not paged. The simplest fix is to detach scrollListener when the search adapter is installed, and to correct the comment to match.

I could instead teach the listener to page through search results, but the search endpoint is only ever called with page "1", so detaching the listener is the honest fit. Something probably needs to re-attach scrollListener when the deals list is reloaded, and that still needs a look. The test should scroll the deals to the end, search "filter", scroll to the end again, and assert that the list holds exactly "Engine oil filter", "Fuel filter" and "Air filter kit".